On a first run, opening the "myself" tab hides the bottom navigation bar, and nothing brings it back. The menu tips that are supposed to appear with it never show, so a new user is left on that screen with no way to switch tabs. The tips should appear on a first run, and dismissing them should restore the navigation bar. The launch test should check this.

In MyselfActivity, when the first-run flag is not "N", the code calls NavigationControlsView.setVisible(View.GONE). The comment there says the bar returns once showMainMenuTips is dismissed, but nothing in that branch calls showMainMenuTips. So the tips dialog never opens and the bar stays hidden. The fix is to call showMainMenuTips right after hiding the bar. Hiding and showing stay tied to the same dialog, and I don't need a second way to restore the bar.

The test that walks from launch to the myself tab should cover this path. After starting MyselfActivity inside the main tab host, it should find re_navigation on the main activity and assert that it is not shown. It should then click tips_img on the latest dialog from ShadowDialog and assert that the bar is shown again. After that it can keep checking the name in avatar_info_bar. I am assuming that clicking tips_img is what dismisses the tips and restores the bar; I still need to confirm that in showMainMenuTips. The condition also compares first_flag with "N" twice, which is redundant, and I am leaving it alone.